The parking screen's code is harder to read and maintain than it needs to be. Almost every view lookup carries a cast that the compiler no longer needs, which adds noise and IDE warnings. The payment method copies the selected country, city, zone and vehicle into local variables with confusing names, one differing from its field only by case and one labelled as a zone while holding the country. I want this tidied up with no change in behaviour: the same SMS recipient and body, and the same warning when payment cannot be made.

The screen looks up every view with an explicit cast, such as casting to AutoCompleteTextView, ImageView, Button, TextView or RecyclerView, both in assignViews and in the history, vehicle and confirmation dialogs. Activity and Dialog findViewById are generic in current SDKs and infer the type from the assignment target, so these casts only add clutter and lint warnings. This probably needs compileSdk 26 or newer, and I should check the build configuration. If that holds, removing the casts does not change the resolved types, because each target is a typed field or local.

The more confusing part is platiParking. It starts by copying fields into locals: SelectedZonaShadow takes selectedDrzava, SelectedGradShadow takes selectedGrad, SelectedZonaZonaShadow takes selectedZona, and SelectedVozilo takes selectedVozilo. The first name says zone but holds the country, which misleads anyone matching it against the parameters of getParkingBrojICijenu. SelectedVozilo differs from the field only by the case of its first letter, and it is then reassigned to the normalised plate, so one name means two things within a few lines. Later, number is just another name for broj.

The method reads these values once, synchronously, before anything could change them. So I can read selectedDrzava, selectedGrad and selectedZona directly in the getParkingBrojICijenu call. The normalised plate gets its own name, registracija, which says what it is: the registration text sent as the SMS body. I considered keeping the locals with better names, but the fields already have clear names, and copying them adds nothing. The only value that truly differs from its source is the normalised plate, so that is the only one that keeps a local. The smsto URI builds straight from broj.

The normalisation expression stays as it is: substring up to the first "(", trim, upper-case, then replaceAll with "[[^a-zA-Z0-9]]". The comment's example, "sa 12-b (auto)" becoming "SA12B", should still hold. The guard also stays the same: it still checks broj against "-9" (ignoring case) and the normalised plate against the empty string, and then shows the Toasty warning "Nije moguće izvršiti plaćanje parkinga.". The existing comments about the last matching row winning and about the intent only opening the messaging app remain accurate, so I keep them.

Besides the lines I am rewriting, I need to check the save block that follows startActivity, and the rest of the method, for any remaining use of the old local names. If the save step uses SelectedVozilo or one of the shadow names, it must switch to registracija or to the matching field. Otherwise the build breaks, or, worse, the saved record silently picks up a different value. The compiler will catch a leftover reference, but I want to confirm which value the save intends to store. The dialog code needs nothing beyond dropping casts. The fields assigned there, such as rvParkingHistory, rvVozila and dialogImageViewAdd, keep their declared types.

A test should fix the observable payment behaviour rather than the refactor itself. Given a selected vehicle like "sa 12-b (auto)" and a lookup that returns a number, the launched intent should be ACTION_SENDTO with "smsto:" followed by that number, and its sms_body extra should be "SA12B". A lookup returning "-9", or a vehicle whose plate part is empty or only punctuation, should show the warning and start no intent. Opening the history, vehicle and confirmation dialogs should still find the same views and set the same texts, including "Ukupno: " with the comma-decimal total.